The Statistics and Ranking tests both check what happens when a pull-to-refresh fails because the server is unreachable. Each test copies the same awkward steps: trigger the refresh, push the main looper forward by fixed amounts, wait for the error dialog, then check the refresh layout's state. The two copies already differ from each other. I want one shared, consistent way to express "this refresh fails" so the tests read clearly and stay in sync.

Today the Statistics test calls autoRefresh on the SmartRefreshLayout, then runs the main looper forward with idleFor for two seconds. It waits until the latest ShadowDialog is no longer showing, idles another two seconds, and asserts the state is RefreshState.None. The Ranking test does its own version: autoRefresh, ShadowLooper.idleMainLooper for two seconds, then Wait.until the state becomes None. The intent is the same in both, but the timing and the final check differ, so one may pass for reasons the other doesn't.

I'll replace both with a single call, Screen.refreshFails(layout), on the Screen support class the Statistics test already imports. I'm choosing Screen over each test keeping its own looper handling because the steps belong to the refresh widget, not to either page. The helper needs to start the refresh, move the looper forward, let any error dialog settle, and make sure the layout ends in RefreshState.None. It should probably poll for that state the way Wait.until does rather than assert once, because the fixed idles look fragile.

With the helper in place, the tests no longer need the Looper, Duration, RefreshState, ShadowLooper and TimeUnit imports. Ranking needs to import Screen. The server swap around the call in the Statistics test stays as it is.